The Facebook friend data class under the user module's model data package has a plural name, FbFriends, even though each instance stands for a single friend. This misleads anyone reading the code. Give it a singular name so that it matches what it holds, and keep every existing use compiling.

FbFriendsListActivity imports com.quavodor.school.modules.user.model.data.FbFriends and keeps a static field, _friends, of that type. The plural name implies a collection, but the class probably models one friend. That is likely why the project wants it renamed to FbFriend, to sit beside the other singular data classes. I'm doing a plain rename rather than adding a new class or a type alias, because Java has no aliases and a parallel class would only split usages. In this activity that means updating the import and the type of _friends. The field name _friends I'm leaving alone for now, to keep the change narrow.

The class file itself has to be renamed to match. Every other place that still refers to FbFriends also needs a look. That probably includes UserParser, UserManager, and any Gson deserialization target, since Gson is imported here. Gson maps JSON by field names, not by class name, so the rename shouldn't change parsing. A build that compiles cleanly, plus an existing parse of the friends response, should be enough to confirm that.